In PFAdvanceActivity, the drawer setup runs again when the loan list reply arrives, and each run adds another drawer toggle listener to the drawer layout. The toggles pile up, so drawer events reach stale toggles. The drawer should only ever have the latest toggle attached.

The drawer setup in init() builds a new ActionBarDrawerToggle, calls addDrawerListener on mDrawerLayout and then syncState. The list reply runs that setup again, and nothing removes the toggle from the earlier run. After signing in and listing, the drawer holds two listeners where it should hold one, and a reload would add more. Skipping the rebuild on later calls would be one fix, but the reply probably needs the fresh toggle and nav state. So I keep a field in the activity for the toggle from the last init(). Before adding the new toggle, I remove the old one with removeDrawerListener, guarded by a null check for the first run, and then store the new one.

The test in PfLoanTest already signs in and lists "101". I want it to assert that the drawer layout's private mListeners list has exactly one entry, read through ReflectionHelpers. That needs the ReflectionHelpers and List imports.